The RDT read path in ExecCMD builds a hex dump of every received buffer into a local string and then never uses it, so each read does needless formatting work. The same method also hardcodes the packet-ID start offset as a local literal instead of taking the project-wide value. The wanted outcome is to drop the wasted work and use the one shared value.

Right now, whenever RDT_Read returns a non-negative count, ExecCMD fills a StringBuilder named inbuf with a bracketed two-digit hex form of each received byte via String.format. Nothing after that in the block appears to read inbuf, so it is dead work that runs on every packet. Right after that, the method declares a local final int inCMD_PacketID_Startbyte set to 6. I believe Constant already defines inCMD_PacketID_Startbyte, and keeping a separate copy here means the two can quietly drift apart. I'll confirm the Constant value is still 6 before I rely on it.

My plan is to delete the inbuf loop and the local constant, and static-import inCMD_PacketID_Startbyte from spm285.apower.Constant so every later use in the method keeps the same name. I'd rather do that than write Constant.inCMD_PacketID_Startbyte at each use site, because the method body stays as it is. While I'm in the imports, I'll put the Constant import back in alphabetical order next to the CMDQueue imports. The loop variable i is still declared, since the parsing loop that follows uses it. Any test should check that packet-ID parsing from a sample buffer gives the same result as before.